The home buy screen's response handling identifies server commands by bare numbers (2, 11, 12, 16) in both the live-data handler and the cache handler. Nothing nearby says which request each number belongs to, so readers must look elsewhere to learn that one means the first-page load and another the flash-sale data. A typo or a renumbering would also go unnoticed. The dispatch should use readable names for these commands, shared with the other screens that switch on command IDs, so that routing is clear and stays consistent. Behaviour must not change.

Right now `DealData` in `BuyFragment` switches on `response.getCommandID()` with literal cases. Case 2 calls `onLoadFirstPage()`. Case 11 fills the eight ring slots. Case 12 reads the "popup" `AdvertBean` and may show the advert dialog. Case 16 recomputes `sEndTime` for the flash sale. `cacheTask` also matches 2 to unpack banner, showcase and zhuanti data. The numbers mean something only to whoever remembers the request table, and the same literal 2 appears in two methods that must agree.

I'll import `com.galnerio.data.conn.Command` and replace each literal with its named ID. That means `COMMANDID_FIRSTPAGE` for 2 (in both methods), `COMMANDID_HOMEPAGE_EIGHT_RING` for 11, `COMMANDID_FIRST_POPUP` for 12 and `COMMANDID_QIANGGOU` for 16. The other screens that dispatch on command IDs (main, init, shake, login, post, and the update check in the base activity) get the same treatment, so every one uses the same source. I could define local constants in the fragment, but that would just copy the numbers again. The point is one shared table that the request side can use too.

Java switch labels have to be compile-time constants. So each of these fields must be a `static final int` set to a constant expression, or this won't compile. Each value must also equal the literal it replaces, or responses will silently go to the wrong branch. I still need to check `Command` for this, and make sure no two IDs share a value, since that would be a duplicate case label. The case bodies stay exactly as they are. A test should send responses with IDs 2, 11, 12 and 16 through `DealData`, and 2 through `cacheTask`, and confirm each reaches the same handler as before.